The response handlers in OnlineCardTradeActivity cast the result of super.parseResponse to the very type the override already declares. The casts add noise and draw IDE/lint warnings. The handlers should read cleanly with no change in behaviour, matching the same cleanup in other activities.

Two inner handlers here override parseResponse: one declared to return BaseResponse, one to return OnlineCardDetailResponse. Each returns super.parseResponse(rawJsonData, isFailure) wrapped in an explicit cast to its own return type. The handler superclass is probably generic over its response type, so super.parseResponse already returns that type and the cast does nothing. I'm dropping the cast and keeping everything else the same: the override, its signature, the throws Throwable clause and the arguments passed through. I'm not removing the overrides outright. That would be a bigger change, and it's unclear whether they exist for a reason, such as keeping the covariant return type visible.

If the superclass turns out to return a raw or Object type, dropping the cast fails to compile. So the build itself is the check, and I'll confirm the superclass's generic parameter matches each handler. The same edit goes into InvoiceRefundActivity and BankChooseActivity, plus a redundant int cast in MemBerCenterActivity. A test only needs to show that both handlers still parse their JSON into the expected response objects.